The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. These redundant casts clutter the code and trigger lint or IDE warnings. The casts should go, with behaviour unchanged.

In FragmentCallScreenBinding, the inflate overload that takes a DataBindingComponent returns (FragmentCallScreenBinding) DataBindingUtil.<FragmentCallScreenBinding>inflate(...). The explicit type witness already fixes the return type to FragmentCallScreenBinding, so the cast does nothing. It only adds noise and a redundant-cast warning. Other binding classes use the same pattern, sometimes without the witness. There the call site's return type lets the compiler infer T, so the cast is just as unnecessary. I am cleaning them all up together, along with a few related tidy-ups nearby, such as renaming a constructor parameter from variableId to bindingComponent.

I am dropping only the cast and keeping the type witness, since that is the smallest edit and leaves the inferred type visible to the reader. Runtime behaviour stays the same: the generic method already does an unchecked cast internally, so a wrong layout would fail at the same point either way. The test is simply that the project compiles and that inflating this layout still returns a working FragmentCallScreenBinding.